The constraint-layout closure in the research calls screen takes `MutableState` and `Channel` constructor parameters with no type arguments. That does not compile, which blocks the research calls UI. The parameters need proper typing so the class builds and the state it publishes is checked.

This closure keeps a `ConstraintLayoutScope`, two `MutableState` holders named `start` and `end`, and a `Channel`. According to its comment, the first constraint snapshot seeds start and end, and later snapshots go through the channel. `MutableState` and `Channel` are generic in Kotlin, so leaving off the type arguments is a compile error. The fix is to give the values they actually carry. I'm using `ConstraintSet` and importing it from `androidx.constraintlayout.compose`. The two state holders become nullable, `MutableState<ConstraintSet?>`, because they start empty until the first snapshot arrives. The channel is `Channel<ConstraintSet>` and non-null, since it only ever carries real snapshots.

I could have typed everything as `RawConstraintSet`, which is already imported. I still need to check whether `invoke` builds a `RawConstraintSet` or a plain `ConstraintSet`, and whether the states are read or set where the closure is constructed. The chosen types have to agree with those call sites. A test should confirm that the first invocation fills both start and end and sends nothing, and that a later invocation sends to the channel.